Failure metrics across checkout call `ErrorAttributes.errorAttributes(...)` to build their error attributes. The helper's name reads like a property rather than an action that builds a map. The name should describe what it does. Every failure metric, including the basket idle one, should keep producing the same span report with the same error attributes.

Right now `BasketIdleMetrics.createFailureMetric` builds a `SpanReport` with the event name, a single "basketIdle" attribute holding `String.valueOf(result)` (so a null result becomes the text "null"), and error attributes from `ErrorAttributes.INSTANCE.errorAttributes(errorMessage, errorCause)`. I am renaming that helper so the name says it builds something. A rename at the source is better than keeping an alias for the old name, because two names for one helper would only cause confusion. Arguments, order and the trailing null all stay as they are, so behaviour does not change.

Every caller has to move to the new name together: the loyalty-remove, payment-group-selected, payment-processed and summary-rendered metrics, plus this one. The fallback mapper's `getErrorMessage` in `ErrorMessageMapper` also gets a similar renaming pass. I still need to check for any other callers. Existing failure-metric tests should keep passing unchanged and should pin down that the error attributes and the "basketIdle" value, including "null" for a null result, are still produced.